When the ROI editor or the mask editor is opened from the bubble tracer window, the whole main window freezes until editing ends. The rectangles and contours drawn there reach the program only when it exits. Once an editor has been opened, the same button does nothing again until restart. Each editor should open without blocking the main window. Closing an editor should hand its edits back right away, so the pore ROI is up to date, and should allow the editor to be opened again. The main window should also open at a sensible place on screen.

Today both editor buttons build an xImaEditor in the action handler, fill it with rectsPore or with contAdd and contRem, and then loop. Each pass calls isEdit() and sleeps 3000 ms until the editor reports it is done. That handler runs on the event dispatch thread, so the tracer window cannot repaint or react for as long as the editor is open. If the editor draws through Swing too, it probably stalls as well. The edited data is never read in the handler. It is read only in windowClosing, which calls getRec and getCont(1)/getCont(2), disposes the viewers and nulls the fields. The guard `imageEditorRect == null` therefore blocks every later click until exit, as the comment there admits.

The fix is to stop waiting and react instead. Closing the editor window should do what exit does now. For the ROI editor that means reading the rectangles back into rectsPore, disposing the viewer, clearing imageEditorRect and rewriting the ROI image. For the mask editor it means reading contour set 1 into contAdd and set 2 into contRem and clearing imageEditorMask. Moving the sleep loop to a worker thread would also unfreeze the window, but it keeps polling and touches Swing state off the EDT. A close listener is simpler and runs on the right thread. I am putting the opening logic into its own classes, XzBubbleTracerClosure9 and XzBubbleTracerClosure11, which get the outer window. The button handlers call them with the same event. I am updating the comment about when imageEditorRect is cleared to match.

The other anonymous listeners are moving out the same way. The componentResized handler goes into XzBubbleTracerClosure, the windowClosing handler into XzBubbleTracerClosure2, and the slider listener into XzBubbleTracerClosure26. The slider listener sets the outer `changed` flag and also uses the row's own value, isInt, resValue and text field. So the row gets a `tracer` field holding the enclosing xzBubbleTracer, and the listener marks the outer window changed through it rather than guessing from inside the row. The window listener must still read back any editor that is still open before asking whether to exit. It also keeps the OK_CANCEL prompt when `changed` is set and the flush, close and cleanAllRedirects sequence before System.exit. I will check these against the current body as I move it.

While I am at the frame setup, I am calling setLocationByPlatform(true) before jFrameRect is taken from getBounds. The window then opens where the platform puts it rather than wherever the default would place it. The resize listener reads jFrame's position back, so that should be consistent.

Edge cases. The user may close the main window while an editor is still open: the exit path must read it back, and the editor's own close listener must not then act on a field that is already null. The mask editor with no contours yet must not pass null into setCont, as the current null checks ensure. An editor closed without changes should still clear its field. Reopening the ROI editor should show the rectsPore left by the last close, after the BORDERCORR adjustment the handler applies first. Whether edits from an editor should also set `changed` still needs a look.

A test should check several things. The ROI button returns at once and the main window stays responsive. After the editor closes, rectsPore holds the edited rectangles, imageEditorRect is null and a second click opens a new editor. The same holds for contAdd, contRem and imageEditorMask. Moving a slider still sets `changed`, so exit still asks for confirmation.